Some view extension helpers use misleading names for their local values and parameters. A TypedValue is called attributeResourceId, a TextPaint is called textView, and a lazy width is called it. This makes the code harder to read and to review. The names should say what each value really is. Behaviour must not change.

In setForegroundSelectable and setBackgroundSelectable, the local named attributeResourceId is a whole TypedValue filled by resolveAttribute for selectableItemBackground. Its resourceId is then read to get the drawable, so the name wrongly suggests it already is an id. I'll call it typedValue, so that typedValue.resourceId reads naturally. The same kind of misnaming shows up in related helpers. In the link span, the updateDrawState parameter is called textView although it is a TextPaint, so paint fits. In loadImage, a Lazy<Int> width is called it, which clashes with Kotlin's implicit lambda name and says nothing about what it holds. cappedWidth describes it better.

These are pure renames. Every reference is updated in the same step and none of them changes types or calls, so no behaviour test is needed. Compiling is the real check. The odd extra indentation inside setBackgroundSelectable could be tidied too, but I'll keep this to names only.